The sign-in entry screen still sends people to the old sign-in and sign-up destinations. Those flows are being replaced by email-based sign-in and sign-up screens. Tapping either button should open the new email screens, so users stop landing on the retired flows.

SignInViewModel in app.signin3 has two handlers. onSignIn calls repository.navigate with SignInDestination, and onSignUp calls it with SignUpDestination. Both are imported from the older app.signin and app.signup packages. The email-based screens now exist in their own navigation packages, SignInWithEmailScreen and SignUpWithEmailScreen, so the fix is to pass those objects to the same navigate call. I'm keeping the repository-driven navigation as it is rather than adding a new callback or routing layer, because the view model only needs different targets.

Some things still need a look. The navigation graph has to register routes for the two email screens, or navigate will probably fail at runtime. The old destinations may be left with no users and can then be removed. The module that holds the view model also needs a dependency on the view modules. A test should fake the repository and assert that onSignIn emits SignInWithEmailScreen and onSignUp emits SignUpWithEmailScreen.